Watching orientation or acceleration from JavaScript with a negative frequency, such as -1, has no test that pins down what happens. The wanted behaviour is that such a watch still returns a normal success callback carrying a real reading, rather than failing, hanging or never reporting. A test should guard this so it cannot regress unnoticed.

The plugin code for `Orientation.watchOrientation` and `Motion.watchAcceleration` probably clamps or defaults a bad interval, but I still need to read it to be sure. Either way, nothing in the suite calls a watch with a negative frequency. I only want to lock in the outcome: the first reply is a `javascript:try{ok(` string with real data, meaning `"alpha"` for orientation and `"x"` for motion. I'm writing a behavioural test in `PluginGroupsTest`, not reworking the plugins, so nothing else changes.

Under Robolectric the shadow `SensorManager` has no sensors by default. I register `TYPE_ORIENTATION` and `TYPE_ACCELEROMETER` through `ShadowSensor.newInstance`, then call `setSecUrl(true)` so the calls are accepted. One test covers both watches because they share the same frequency path. The tricky case is the orientation watch posting one last report after `clearWatch`. If I don't drain it, it could land in the motion call's result. So I sleep 400 ms for that report and then idle the main looper before starting the motion watch. The test should also confirm that each `clearWatch` prompt returns true.